The login response handler is hard to read and maintain. Its JSON parsing, type lookup and null and equality checks go through short, unclear names such as `c.d.c.p`, `e.b.a.b_2.a` and a bare `.b` field, so nobody can tell at a glance what each call does. Other response callbacks are being moved to plainly named Gson and Kotlin runtime calls, and this one should match. Login must keep working exactly as it does now: saving the user and token, then opening the home screen or the OTP screen.

Today the handler reads "data" and its token, then takes a type from `new UserTypeToken().b`. If the nested "data" object is present, it parses it with `new c.d.c.p().a(json, type)` and saves the user. It re-reads the stored user and calls `e.b.a.b_2.a()` when that comes back null. It stores the token, then compares the verified flag to "1" through a two-argument `e.b.a.b_2.a`. In the OTP branch it runs two more `e.b.a.b_2.a` calls on `dialCode` and `mobile`. One name, `b_2.a`, does three different jobs depending on its arguments: an NPE throw, an equality test and a not-null assertion with a label. That overloading is the real obstacle for anyone reading the login flow.

I plan to call each thing by its proper name: `getType()` on the type token, `new com.google.gson.Gson().fromJson`, and `kotlin.jvm.internal.Intrinsics.throwNpe`, `areEqual` and `checkExpressionValueIsNotNull`. These match what the other callbacks are switching to. I'll write them fully qualified here rather than adding imports, because this file only touches them in a few places. I am not changing control flow, the `"1"` comparison or the order of saves, since the goal is readability and not a behaviour change. It still needs a look that `UserTypeToken` really exposes `getType()`, and that Gson and the Kotlin runtime classes resolve under those package names in this build.

A test should cover three cases. A response with `is_verified` equal to "1" saves the user and the "auth_token" and opens `HomeActivity`. Any other or missing flag opens `OTPActivity` with the user id, dial code and mobile. A response without the nested data object saves nothing and opens nothing. A reply missing `dial_code` or `mobile` should still fail as before.